On the find-password screen, the account test never checks what happens when the user taps "next" after requesting a code but before typing it. The screen should refuse with "验证码不能为空" and stay put, and a test should guard that behaviour.

The find-password flow in AccountTest types the phone, taps tv_findpwd_getcode, expects the "获取验证码成功" toast, then types the SMS code and taps btn_findpwd_next to reach ResetPwdActivity. Only the happy path is exercised. The empty-code case is the likeliest user slip, because the code field is still blank right after the request, and nothing pins down that the activity rejects it rather than moving on or sending a blank code to the server.

I'll add the check inside the existing flow, right after the code is requested and before it is typed, instead of writing a separate test. That way the phone field is already filled and the only missing input is the code. The test taps btn_findpwd_next, asserts the latest toast reads "验证码不能为空", and uses assertNull on shadowOf(find).getNextStartedActivity() to confirm no navigation happened. That needs a new assertNull import. The existing steps that follow still have to pass afterwards. That shows the rejected tap leaves the screen usable and the later open of ResetPwdActivity still works. If the activity does not yet validate the code, it will need that check.